The response POJOs, starting with RfQuestionType, mark their fields with the exam.accountkit.internal JsonExpose/JsonName annotations. The Gson-based JSON parsing should bind these fields to their existing keys ("message", "data", "sucesss") through Gson's own annotations. No field names, types or keys should change.

RfQuestionType currently tags each field with JsonExpose and JsonName. They are imported from exam.accountkit.internal, an internal package of an unrelated kit. The field-to-key mapping matters here because lstQuestionBankType reads from "data" and sucesss reads the misspelled "sucesss". I want the binding to come from Gson's Expose and SerializedName, so it no longer depends on that internal package. I am not adding a custom naming policy or changing the field names: the "data" key differs from its Java name, and the annotations state each mapping explicitly.

This is an import-and-annotation swap only. The boxed types stay as they are, including Boolean on message. The same swap goes into the sibling POJOs such as LstQuestionBankType, Samplepaper and SamplePaperQuestionList. SerializedName keeps the alternate keys. Where Gson is built, I still need to check whether it uses excludeFieldsWithoutExposeAnnotation, and whether anything else still imports the old annotations. A test should parse a sample payload and confirm that "data" fills lstQuestionBankType and "sucesss" fills sucesss.